The spider armor's tick handlers name their local map `$_dependencies`. That dollar-prefixed name is unusual in Java and reads badly next to the rest of the code. It should become a plain, readable name, in line with similar cleanups across the mod's armor, block, food and renderer classes. Armor behaviour must not change at all.

In ArmorSpiderItem, both the helmet's and the boots' onArmorTick build a HashMap, put the player under the key "entity", and pass it to their own procedure: ArmorSpiderHelmetTickEventProcedure for the helmet, ArmorSpiderBootsTickEventProcedure for the boots. The helmet calls super.onArmorTick first and the boots do not. A comment already points out that difference, and I leave it alone. The only problem is the local variable name `$_dependencies`. It is legal Java but unclear. I rename it to `dependencies`, which describes what the map holds. That matches the same rename in ArmorSoulItem, and it fits the other renames like flag to matchingFence and retval to husk.

The rename is purely local. The map key string "entity" must stay exactly as it is, because the procedures look their inputs up by that key. Renaming the variable doesn't touch the key. Nothing outside the method refers to the local, so no other code has to change. There's no new behaviour to test. A build that compiles cleanly, plus a quick in-game check that both spider armor pieces still trigger their tick procedures, is enough.